In settings, turning on the intranet switch fetches the company's base info. If the server has no intranet address, a toast explains that. But once the company does have one and the user tries again, the switch should turn on, stay checked, and the prompt should close. That success path needs to work reliably and be covered by a test, not just the failure path.

Today the onResponse handler in SettingActivity parses the BaseInfoBean and checks getApp_user_int_address. When the address is present, it calls recordIsIntranet(true) and cb_intranet.setChecked(true). Only after that, at the end of the try block, does it call recordBaseInfo. SettingActivity is itself the OnCheckedChangeListener, so setChecked probably re-enters the check-change handling while the stored base info is still the old copy without an intranet address. Whatever runs there then reads stale data. I will move recordBaseInfo so it runs first, right after parsing. That way the newly fetched addresses are saved in both branches before anything reacts to the checkbox. I prefer this to patching the listener to ignore programmatic changes, because the order of these calls is the real cause. Saving first also keeps the empty-address info recorded, as it is now.

For the test, I extend the existing intranet case instead of writing a new one. After the toast and assertFalse(isIntranet), I record a login for SMS_COMPANY, which probably has an intranet address configured. Then I click cb_intranet again and confirm with btn_ok. The test should wait until isIntranet is true, then assert that the checkbox is checked and that the prompt is no longer showing.